The ad-posting screen misbehaves in a few ways. The toolbar title shows up at the wrong scroll position, because the section offset gets converted from dp to pixels twice. Pressing back before a category is chosen can crash the screen. After the draft is cleared, the old category, region, location and form data stay in memory. If the overview check runs with no category, the progress dialog never closes. The wanted outcome is correct title timing, a short "select your category" message instead of a crash, a truly clean state after a reset, and no stuck spinner.

Right now the offset listener reads `ad_add_main_section_toolbar_offset` with `getDimensionPixelSize`, which already gives pixels. It then passes that value through `DimenUtils.dpToPx`, so the density gets applied twice and the threshold is too large on any screen above mdpi. I only need the pixel size from resources, with no second conversion.

`onBackClick` calls `this.category.getFieldset()` without checking for null. A user who has not picked a category hits a NullPointerException. I'll guard it. I could hide the back action, but a toast using `TR_SELECCIONA_TU_CATEGORIA` tells the user what is missing and leaves navigation unchanged, so I prefer it. The reset branch already clears the three sections and the stored draft, but it leaves `category`, `region`, `location`, `descriptionFields` and `contactFields` set. Later code can then act on stale data. Nulling them is what makes the new back-click guard meaningful after a reset.

`checkOverview` returns early when `category` is null. Its callers probably show a progress dialog before calling it, so that early return leaves the dialog spinning. Calling `dismissProgressDialog` there closes it. I should check that dismissing is harmless when no dialog is showing.

Tests should cover these cases:
- the title threshold equals the raw dimen in pixels;
- back with no category shows the toast and does not finish the activity;
- after a reset the fields are null;
- `checkOverview` with no category leaves no dialog visible.